Some local variables and parameters in the product detail screen have names that say nothing about what they hold. The dialog confirm callback takes a string called `str`, and the copy-to-clipboard branch builds its text in a variable called `a`. Anyone reading the share or copy logic has to trace usages to learn what these values are. Please give them descriptive names so the code reads on its own. Behaviour must not change: the same email/WeChat branching, the same clipboard text and the same toast message.

In `confirm(View v, Dialog dialog, String str)`, `str` decides the path. When it is non-empty, the method either shows the "分享失败" dialog (if `imageUrl` is empty) or passes `str` to `ApiRequest.sendEmail` along with `imageUrl`. When it is empty, the method takes the WeChat web-link path. In the click handler, `a` collects "美色密码：" plus the code, name, card name, description, RGB and CMYK text, joined by full-width commas. That text goes onto the clipboard and into the toast. Neither name says what the value is, and that is the whole problem. It is readability only.

I'm renaming the parameter to `data` and updating its two uses. I'm also rewording the comment above the check so it refers to a "data string" instead of `str`, which keeps the comment and the code in step. I'm renaming `a` to `copyText`, which says exactly what it holds. A Java parameter name is not part of the method signature, so renaming `str` doesn't affect the interface that declares `confirm` or any caller. The other implementers probably keep their own names, and that is fine. Something like `email` might seem more accurate for the parameter, but an empty value means "share to WeChat", so the neutral `data` fits both branches better. The same kind of cleanup goes on in sibling fragments, with `builder` becoming `adapter` and `res` becoming `color`, so these names match that pass.

The edge cases stay as they are. Null or empty input still goes to WeChat, and a missing `imageUrl` still shows the failure dialog. Nothing needs a new test. Checking the clipboard text and that email versus WeChat is still chosen by empty or non-empty input would confirm nothing changed.